The topic personal activity no longer compiles. Its imports for the list spacing decoration and the topic image model point at packages that no longer exist. The Glide chain that loads the owner's avatar calls a method named `i` that doesn't resolve. I want it building again with the same behaviour, including the fallback to the default avatar.

Right now the activity imports `decoration.SpaceItemDecoration` and `image.TopicImageModel`. Neither class exists under those names anymore. Across the module the shared helpers have settled on `decoration.ListSpacingDecoration` and `covermodel.CoverUrlModel`, and other files are being repointed to them the same way. The owner-avatar load also calls `.i(R.drawable.default_avatar)`, which isn't a real Glide method. From the context it is clearly meant to be the error placeholder when the avatar URL fails, so `.error(...)` is the intended call.

I'll alias the new classes back to the old local names with `import ... as`. The rest of the file can then keep using `SpaceItemDecoration` and `TopicImageModel` untouched, which keeps the change small. Renaming every usage would be cleaner but riskier. I still need to check that `ListSpacingDecoration`'s constructor and `CoverUrlModel`'s constructor match the arguments this file passes. If they do, a successful build plus a quick look that a failed avatar URL shows `default_avatar` is enough.